When a finder rect is set and nothing is found inside it, the MRZ frame handler also runs a full-frame scan on the same frame. Only the finder area should be searched, so results come from the region the user aimed at and no second full scan is spent.

Right now the handler uses previewFrame.finderRect?.let { recognizeMRZWithFinderOverlay(..., finderRect, false) } ?: recognizeMRZ(...). The elvis covers two cases at once: the finder rect being null, and the overlay call returning null. So every frame where the finder area yields nothing also goes through recognizeMRZ over the whole frame. The existing comment even says this fallthrough happens. The result is extra work on those frames, and the result can come from outside the area the user framed.

I'm replacing the let/elvis with a local val finderRect and an explicit if/else. The full-frame scan then runs only when finderRect is null, and a null from the overlay call stays null. The local val also lets the null check smart-cast, because previewFrame.finderRect is a property read. I'll update the comment to match. A test should check two things: a frame with a finder rect where the overlay returns null never calls recognizeMRZ and leaves mrz null, and a frame without a finder rect still calls recognizeMRZ.